The enum `app.core.FeaturePack` is imported under the aliases `JodelPlusPack` or `IapType` in several files, including the reboost view model. Readers see three names for one type, which hides usages when searching. Every file should refer to it by its real name.

Right now `ReboostViewModel` imports `app.core.FeaturePack as JodelPlusPack` and calls `getIAPInfoByType.call(JodelPlusPack.REBOOST.representation)` inside `useReboostCredit2`. Behaviour is fine. The problem is naming: a search for `FeaturePack` misses these call sites, and `Storage` uses yet another alias, `IapType`, for the same enum. This is a pure naming cleanup, so I drop the alias and write `FeaturePack.REBOOST` directly. Nothing is evaluated differently.

Renaming the enum itself to match one of the aliases would also work, but `FeaturePack` is the declared name and other code probably already uses it, so the aliases are the thing to remove. The same edit has to go into every file that aliases it: `PackagesPaymentView`, the payment presenter's `when` branches and `loadPackages` signature, `ReactionsComponentPresenter`, `PostingToChannelPresenter`, and `Storage.getIapAvailableCount`. Afterwards I should grep for any `as JodelPlusPack` or `as IapType` left elsewhere. No new test is needed; a clean compile plus the existing tests confirm nothing shifted.